The studio role screens never open from the app. The studio page decides which screens to show from the user's role, but that role is never taken from the logged-in profile, so everyone, teachers included, is treated as a plain user. A teacher cannot reach the timetable tools from the studio page at all. Today's tests only get around this by opening the teacher screens directly. I want the role in the user's profile to decide what the studio page offers, and the tests to reach the teacher tools the way a real teacher would.

The studio page picks its role screens from `AppConstants.userType`, and nothing in the app ever assigns that field, so it stays 0. The test class's own comment admits this: the teacher screens are opened "with the intents their callers give". For example, `aTeacherAddsATimetableEntry` builds an intent for `AddCourseAppointmentActivity` by hand, with "studioId" 700 and "gymName" "Lotus Studio". That proves the add screen works. It does not prove a teacher can ever get there.

The profile fetch in `UserAccountServiceImpl` already receives the user type and writes it to `MmkvDb` as the string "userType", right next to nickname, phone and user_id. It never copies the value into the static the screens actually read. The smallest fix is to also assign `AppConstants.userType` from `result.getData().getUserType()` at that same spot. I could instead make each screen read the role back from `MmkvDb`, but I don't know how many places read the static, and changing them all would spread the fix much wider. Setting the static where the profile arrives keeps one source for the role.

Because the role now lives in a static that is filled by a network response, the test base has to clear it. `JobTest.startBackend` already resets the EventBus default instance for each test, since Robolectric keeps statics between tests. I'll add `AppConstants.userType = 0` there, so a teacher from one test can't leak into the next. Logging out should probably reset the role as well. I still need to check where logout clears the stored profile.

With that in place, the teacher test can walk the real path. It builds `MainActivity` and taps `ll_mine` so the profile loads. It waits until `tv_nike_name` reads "Lin", which tells me the profile arrived and the role is set. Then it goes back via `ll_home`, opens the studios page and waits for its two gyms. It taps `tv_to_gym_master`, which should start `YgmTeacherAppointCourseActivity`. From there it taps the first gym in `rl_my_gym_t`, then `tv_tab_title_right`, and opens the started `AddCourseAppointmentActivity`. The rest of the test stays as it is. This only works if the seed user that `logIn()` uses is a teacher. By the seed data I expect user 1 to be a teacher and user 3 a plain user, so the class comment should say that instead of the old note about userType never being set.

Since the teacher test has to tap tabs on the same `MainActivity` before reaching the studios page, `homePage` can no longer build its own activity. It will take the `MainActivity` as a parameter, and the nearby and mall tests will pass in a freshly built one. The nearby test checks that the closest studio comes first, which is the plain user's view of the studio page. Once the role is honoured, a teacher's page may differ, so I'll log that test in as "13800000003", the plain user. The mall test doesn't log in, so its role stays 0.

The teacher test should pin down three things. The role reaches the studio page only after the profile has loaded. The teacher entry on the studio page opens the teacher tools. Choosing a studio there leads to the add-timetable screen with the chosen studio already carried over, instead of extras supplied by the test. The reset in `JobTest` keeps each test's result independent of the order the tests run in.